Every view model built on InteractionViewModel, including the user feed screen, keeps its own RxJava subscription container and its own cleanup when the view model is cleared. This is repeated and inconsistent, so a screen can easily forget cleanup. Subscriptions should be released on clearing in one consistent way.

UserFeedViewModel declares a private CompositeDisposable named disposables and overrides onCleared to clear it before calling super. Its siblings do the same with small differences. ChangePasswordViewModel and UserGroupsViewModel call dispose instead of clear. RecognitionViewModel2 calls super first. Others use names like loadDisposables, detailsDisposables or claimedDisposables. Each screen repeats boilerplate that belongs to their common parent.

I plan to have InteractionViewModel own one disposables container, visible to subclasses, and release it in its own onCleared. Then I drop the field, the onCleared override and the CompositeDisposable import from each subclass. Any onSubscribe in UserFeedViewModel that calls disposables.add should then resolve to the inherited field with no further edits, but I still need to check that. Classes that used other names switch to disposables.add. The clear-versus-dispose difference does not matter once the view model is finished. A test should check that a subscription added through an observer is disposed after onCleared runs.